The app has no help screen that can be opened from navigation, so users have nowhere in the app to find help. We want a help destination that opens like the other Compose-backed screens, such as settings. Its content should show up when the screen opens and be able to navigate onward, for example to follow a link to another screen. Its recompositions should also skip correctly when nothing has changed. This matters because users need in-app guidance, and the screen should behave like every other destination.

ComposeContentLambda9 is one Function2 that stands for many Compose content lambdas. A selector picks the body, and a single payload is cast to whatever each case needs. Here it handles the home tiles' menu action (1) and the item list's controls (26), and the class comment says the other bodies live in ComposeContentLambda9Copies. There is no body for help content yet. So even once a help route and its wrapper fragment exist, the fragment has no content lambda to hand to its Compose view.

I will add the help body as case 0 in this dispatcher rather than write a new Function2 class, because one shared dispatcher is clearly how this code groups content lambdas. The payload is the help wrapper fragment. The body follows the usual skip protocol. It reads the changed flags from the Integer argument, and if the low two bits are anything other than 2 it forces execution. It then asks composer.shouldExecute with bit 0. If that returns true, it runs HelpComposables.CONTENT inside CompositionLocalProvider, with LocalNavigation bound to the fragment's navigator, so that links inside help can navigate. If it returns false, it calls skipToGroupEnd so the previous output stays. I still need to check that selector 0 isn't already used in the Copies file, and that the class comment is updated to list case 0.

Around this, the help route has to be registered in AppRoutes as a fragment destination, and the Hilt component needs an inject method for the new fragment. A test should pin down three things. Navigating to the help route opens the wrapper fragment. The content composes with LocalNavigation resolving to that fragment's navigator. And when the changed bits equal 2 and nothing forces execution, the body is skipped rather than rerun.